The Google Pay manager calls unclear single-letter methods on Purchase when logging purchases and when filtering pending purchases during in-app init. These should use the billing library's named accessors so the class builds cleanly and reads consistently with the other payment code.

Right now onPurchasesUpdated logs each purchase through p.b(). The initInApp purchase listener logs through purchase.b() and skips any purchase whose token is empty or whose purchase.d() is not 1. The names b() and d() are unclear. They probably do not resolve against the billing library API the project compiles with. GooglePayManager2 already uses getPurchaseState(), but GooglePayStore still calls single-letter methods such as pd.b() and pd.a() on ProductDetails, so this class is not the only one. My reading is that b() gives the purchase JSON for logging and d() gives the purchase state, so I map them to getOriginalJson() and getPurchaseState().

I keep the comparison against 1 and the empty-token check exactly as they are, so the skip-and-continue behaviour does not change. This is only a rename, not a rework of the control flow. The companion files are being moved to named accessors and renamed callbacks at the same time, so everything needs to compile together. A test should check that purchases with an empty token, or with a state other than 1, are still skipped before consumePurchase.